The Blue Portal Broker renders at the default entity size. Its renderer is supposed to enlarge it uniformly by 1.1 and lift it slightly after the base scaling, but that adjustment never takes effect in game. I want the size and lift applied as intended. I also want a test that checks the renderer's registration, its texture, its shadow size and its final scale, so this kind of silent breakage is caught.

BluePortalBrokerEntityRenderer extends class_899 and declares `scale(class_10021, class_4587)`. That method calls super.method_4042, then applies method_22905(1.1f, 1.1f, 1.1f) and method_22904(0.0, 0.05, 0.0). The base renderer probably invokes method_4042 during rendering, not a method named `scale`, so this is a separate method that nothing calls and the extra transform is lost. I could call `scale` myself from a render override, but that would run the base scaling twice and bypass the hook the base class already provides. So I'll rename it to method_4042 and keep the body as it is. I'll add @Override so the compiler rejects any future signature drift.

There is no renderer test yet, so I'll add one to BluePortalBrokerTest. It runs Mod.start() and BluePortalBrokerClient.onInitializeClient(), then builds the renderer from EntityRendererRegistry.FACTORIES for BluePortalBroker_ENTITY. It checks that the texture from method_3961 exists as a resource under /assets and that the shadow radius field_4673 is 0.6. The scale check should not assume the base scale is 1. I'll render a plain class_899 to get the baseline, then expect all three scale axes to equal that times 1.1. The translation happens after scaling, so the expected y offset is probably 0.05 times that scale, with x and z at zero.